The student approval screen has fallen out of step with the shared modules it depends on. It still points at the old QR scanner screen and the old way of building the intent for the approval-finish screen. These have been renamed project-wide, so this screen needs to point at the current names again to build and behave as before. Scanning still has to open the scanner with the "college-auth" source, and a failed approval still has to show the finish screen with the status and its text.

Right now `onScanClick` starts `QRCode2Activity.createIntent(mContext, "college-auth")` for result with request code 1. The non-success branch of the auth result uses `ApproveStudentFinishActivity.createIntent(mContext, status, status_text)`. Other callers are moving to `QRCodeActivity`; the home fragment, for example, now calls `QRCodeActivity.newIntent`. So I am switching the import and the scan call to `QRCodeActivity`. I keep `createIntent` with the same "college-auth" tag and request code 1, because that is the form this screen uses. I still need to check that `QRCodeActivity` exposes `createIntent` with that signature, since the other caller uses `newIntent`. The finish screen's factory becomes `newIntent`, with the same three arguments in the same order. I also need to confirm its parameter types, so the status and the status text still land in the right fields.

Separately, `PopRecycleViewCard` for the class popup is built with `mContext`. I am passing `this` instead, the activity itself. That fits the other activity that is moving its inflater and Picasso calls off `mContext`. A popup window probably needs an activity context to attach its window and pick up the theme. The popup is built only once, on the null check, and reused for later schools, so reuse is not affected. A test should check that tapping scan launches the scanner with "college-auth" and request code 1. It should also check that a failed auth starts the finish screen with the status and status_text, and that the class popup opens after a school is chosen.